The repayment-detail screen, like many other screens in the app, sends its request to a full server address typed directly into the code. Repeated across screens, these copies already disagree on scheme and even host. Every screen should take its endpoints from one shared place, so a server or environment change happens once.

Right now GiveBackDetailAct builds its parameters (dateEnd, pageIndex, pageSize and the others) and passes them to client.get with a literal absolute URL for the appLCSduein endpoint. The same habit runs through the sibling screens. InvestDetailAct, MyFinancingAct, the login and register flows and others each carry their own copy of the address. Those copies have drifted: some use http and some use https, and DrawCashDetailAct even points at a different host. One shared source removes that.

I'll import ConstantManage here and pass ConstantManage.LINK_YM_BACK_DETAIL in place of the literal. I leave the params and the JsonHttpResponseHandler callbacks alone. I'm not building a per-screen base-URL helper, because the other screens are moving to ConstantManage the same way. The constant has to resolve to this same path. A test should confirm that the request still goes to the repayment-detail path with identical query parameters, and that paging behaves as it does now.